The sync payload classes such as TodoCategoryItem mark their fields with an annotation, `c_2`, whose meaning is unclear. Gson probably does not honour it. If so, server JSON keys like "category_name" or "_category_id" do not map to the Kotlin fields, and synced todo categories come through as defaults. The field-to-key mapping should follow the server's snake_case names reliably, for every sync data class.

TodoCategoryItem is a Kotlin data class whose constructor properties each carry `@c_2("...")` with the wire name, for example "modified_on", "category_name", "_category_id" and "is_dirty". Every field also has a default of 0, 0L or "". Gson reads key names only from its own `SerializedName`. An unrelated annotation from the `ui` package is probably ignored, so Gson would fall back to the property names, such as `categoryName` or `localCategoryId`. Since every property has a default, a mismatch would fail quietly: the object parses, but it is full of zeros and empty strings. The simplest fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same string values, so the wire format does not change. Writing a custom naming policy would also miss keys like "_is_modified", which don't follow one rule.

Kotlin places an annotation without a use-site target on the backing field when it can't apply to the parameter, and `SerializedName` targets fields, so here it should land on the field. GoalCategoryDataItem spells this out with `@field:` instead. The same swap is needed in GoalDataItem, TodoItem, GoalCategoryDataItem and the Java ScheduleCategoryEntity. Any other class still using `c_2` or `ColumnName` needs a look. A test should parse JSON with these snake_case keys and check that each field is filled, then serialize back and confirm the same keys come out.